The "My ads" card composable still reads the old card model and calls the old action handler. The rest of the screen is moving to card models built from the domain ads, with a reworked card action handler, so the card no longer lines up with either. The card should render from the new model and send taps to the current handler methods. Everything it shows should stay the same: price, optional location, the narrow-screen spacing, the editable and non-editable sections, the disclaimer and the geolocation hint. Without this the screen cannot build or show the user's ads.

Today `MyAdCard` reads `model.price`, `model.location`, `model.disableInteraction`, `model.expiresInDays`, `model.statusType` and `model.showGeolocationMessage`. It sends clicks to `onAdClick` and `onStatusClicked`. The card model now comes from the domain `MyAd`, so those fields take other names and some have other meanings. The price is `formattedPrice` and may be null. The location is `locality`. Editability is the positive `isEditable`. Expiry is `formattedExpiration`, the status is `reservationStatus`, and the geolocation flag is `isGeolocated`. The handler's `onStatusClick` now takes only the ad id. Card taps go to `onCardClick`, which I expect to find on the list handler it extends.

I adapt the card rather than keep the old accessors alive, because the helper already builds the new model directly. The inverted flags need care. The non-editable branch becomes `!model.isEditable`, and the geolocation message shows when `!model.isGeolocated`. A null price falls back to an empty string, so `PriceText` still gets text. A null locality still leaves out the location line. `MyAdCardEditableAdSection` still hands back an id and a status. I wrap that in a lambda that forwards only the id and do not change the section's signature. After the row I qualify `maxWidth` with `this@BoxWithConstraints`, so it plainly reads the outer constraint. The `> smallScreens` comparison itself stays as it is.

Other places still need a look. Anything else that calls `MyAdCardEditableAdSection` or implements the handler must match the new `onOptionsClick` and `onStatusClick` signatures. Previews probably build the old model.

Tests should pin down these cases. A null price renders empty. A missing locality omits the line. A non-editable card shows the disclaimer only outside the section. The geolocation hint appears for ungeolocated ads. A status tap calls `onStatusClick` with the ad id, and a card tap calls `onCardClick`.